When a ride offer is rejected, whether because it timed out or because the driver turned it down, the driver sees no alert sheet. The action sheet needs to open for ride-offer rejections and show whether the cause was a timeout.

Today the action sheet reducer closes the sheet for any Dismissible action. For an ActionSheetAction it opens sheetFor(action), keeping the current state if that returns null. It also maps a few CurrentOrderAction cases, such as ConfirmArrived, ConfirmPob and ConfirmResolveDropoff, to their sheets. The ride-offer actions that are coming, including RideOfferAction.AlertRideReject(isTimeout), fall through all of these branches. So nothing opens a rejection alert.

I'll add a branch for RideOfferAction.AlertRideReject that builds ActionSheetState.AlertRideReject and passes action.isTimeout through. This follows the existing CurrentOrderAction pattern rather than making the action an ActionSheetAction. That keeps RideOfferAction a plain ScreenAction family. The when is checked in order, so if RideOfferAction is probably not Dismissible, the new branch can sit after the first two. ActionSheetState.AlertRideReject must exist with an isTimeout field, so I still need to check that. A test should confirm that both true and false reach the sheet state, and that a later dismissal still clears it.